On the foreign buy trade screen, the live quote header does not show the price change properly. When a quote update with code 102 arrives, the change-rate text and one of the header colours are taken from the quote's detail list rather than from its up/down rate, so users see wrong values or colours. The fragment also still calls the old names of the trade-response handler and the five-level buy/sell view method, which have been renamed elsewhere, so it needs to match them again.

In the code-102 branch of the quote callback, newPrice and updownRate get their colours from getCommission(). updownRatePrice gets its colour from getDetailsList(), and updownRate's animated text comes from nullToDash(getDetailsList()). The detail list is not the rate figure at all. Both formatters then work on the wrong data, so the header shows a meaningless rate and a colour that does not follow the real change. The fix is to feed getUpdownRate() into those two places. I leave the getCommission() reads alone and do not rearrange which view gets which value, so the change stays limited to the wrong source. If the rate is null, nullToDash should still show a dash, and getColorByText probably falls back to a neutral colour. That fallback is worth a look.

The same fragment also needs to follow two renames. For request 232 it calls ForeignTradeManager.handleTradeResponse. The position fragment now calls handleTradeTokenResponse with the same message, pending request and activity shape, so the buy screen should use that name as well and keep the pendingRequest it passes today. The five-level panel is filled through buySellInfoView.setBuySellData, which becomes bindData. The arguments stay as they are: fiveData, a fresh BuySellInfoDetailViewData, innerCode and the rest. I still need to check the view class's signature so that the argument order really matches.

A test should send a code-102 QuoteStockData with a known updown rate and a populated detail list. It should then check that updownRate's text is nullToDash of that rate and that updownRatePrice's colour comes from getColorByText of the rate, not of the list. A second case should send a null rate and expect a dash. For request 232, the test should check that the token handler receives the pending request.